The desktop adapter keeps its dialogs in fields whose names do not match what they hold. `appDialog` actually holds the sort-options dialog, and `pageDialog` holds the wallpaper-options dialog. Anyone reading the listeners or `dismissDialogs` has to trace each use to work out which dialog is meant. The fields should be named for the dialogs they hold, with no change in behaviour.

In `DesktopAdapter`, the field `appDialog` is assigned only by `OpenSortOptionsListener`, which inflates `sort_desktop_options` into it. `SortByNameListener` later reads the name row back through that same field. `pageDialog` is assigned by `OpenWallpaperOptionsListener` with the `set_wallpaper_options` layout. `dismissDialogs` closes both of them, along with the drag, options and other dialogs. The names are probably left over from earlier uses and now mislead. I'll rename them `sortDialog` and `wallpaperDialog`. A wrapper or accessor would add indirection without clarifying anything, so a plain rename is the better choice.

The fields are package-private and are reached through the `owner` references in these listener classes. Every access in them has to change in the same step, or the build breaks, and the comments that name the field change with them. I still need to search the project for any other reference to the old names. Nothing else should change: the null and `isShowing` checks in `dismissDialogs` stay as they are. A test should confirm that opening each options dialog and then calling `dismissDialogs` closes it. It should also confirm that tapping sort-by-name still updates the arrow on the dialog's name row.